Every case in AddHouseClickListener's click handler opens by copying AddHouseActivity.initMarker into a local that is never read. The same dead read recurs in several other listeners and runnables. It adds noise, draws unused-variable warnings, and suggests the marker matters to the click logic when it does not. The click handling should read only what it actually uses. Every branch must behave exactly as it does now: the same checks, the same messages, the same state changes and the same requests.

In onClick, each branch of the switch on type (cases 0 through 4 and default) starts by assigning AddHouseActivity.initMarker to a local int initMarker. After that it works only with addHouseActivity fields such as unsignedCommunities, mode, stepIndex, buildingGroups and roomItems. Nothing in the branches reads the local. The statement does nothing, but it looks as though the marker feeds the mode and step logic, and the comments that follow it are about that logic, not about the marker.

The fix is simply to drop these assignments. I am not replacing them with a single read hoisted above the switch, because that would keep the same misleading suggestion. The one thing to weigh is whether touching initMarker has a side effect I would lose. Reading a static field can trigger class initialization of AddHouseActivity. But this code is a listener that already holds an AddHouseActivity instance, so the class is initialized long before any click arrives. I do not delete the field itself. Other code may still use it, and that needs a separate look.

The same pattern needs cleaning elsewhere, in DatePickedListener, AfterSaleApplyClickListener, AddHouseValueListener, MerchantApplyDialogListener, MerchantOrderDetailClickListener, DismissClickListener and the CLASS_INIT reads in ActionRunnable2. There are probably more. Each case body has to stay syntactically valid, and DismissClickListener's cases reduce to plain dismiss-and-break. Tests should show that each AddHouse click type behaves the same before and after: the manual-mode toggle, the type 2 validation messages, the type 3 reset of stepIndex, and the room-picker handling when lists are empty.